The discovery feed in DiscoveryViewModel can crash in two places. Trimming the house list keeps a view tied to the full list, so later changes to either list can fail. Showing a single best-goods item fails when the new goods list is empty. Both paths should handle these cases without crashing.

When a house matching afterTitle is found at index i greater than 0, the code assigns houses.subList(0, i) to newHouses. That is a view backed by houses, not an independent list. If newHouses is later added to, or houses is changed while the view is still used, we risk a ConcurrentModificationException or changes leaking into the source. The other branch already builds a fresh ArrayList, so copying the sublist into a new ArrayList makes both branches give an owned, mutable list. I could instead stop holding the view, but copying is the smallest change and matches the sibling branch.

In the single-product branch, newBestGoods.get(0) is called with no check, so an empty list throws IndexOutOfBoundsException. I'll add the item only if the list is non-empty. The following Math.min(size, iHomeViewDataList.size()) then gives 0, which the later code probably handles, though that still needs a look. Tests should cover an empty newBestGoods and a match at index greater than 0, then mutate the result.